From Settings, opening "Perfil de unidades" and pressing the top-bar back button does not return to the settings screen. Back from the units page should land on Settings, so users can go on to other settings such as About without getting stuck elsewhere.

In the nav host, the "settings/units" route gives UnitsPage an onBack of action(home, 0). That is the same action-index scheme the about and license routes use, and index 0 probably goes somewhere other than the settings screen. The fix is to have the units page's back go through the navigator, calling SimpleNavigation(navigator, 1).b(), which is meant to pop back to Settings. That mirrors how the back handling is meant to work, and I prefer it to picking a different action index whose target I would have to guess. I still need to confirm that index 1 really means settings for SimpleNavigation.

For the test, AboutPagesTest already opens settings through the bottom navigation. Before it taps "settings-about", I add a detour. It opens "Perfil de unidades", waits for the "unit-preferences-list" tag, and clicks "top-app-bar-back". The existing wait for "settings-about" then shows that back returned to Settings, and the about flow continues unchanged.